The derived URL constants in UrlConstants (version, terms, help, playback help and notice) are built by calling an unclear helper, androidx.appcompat.graphics.drawable.a_2.g, to join a base URL with a path. That ties a plain config class to an unrelated drawable class. These constants should be built with ordinary string concatenation from the GuideConstants bases, so the values read clearly and need no such dependency.

Right now each derived URL in UrlConstants is produced by passing a base, such as GuideConstants.apiBaseUrl, GuideConstants.webBaseUrl or helpUrl, plus a path suffix to a_2.g inside an appcompat drawable package. The name says nothing about what it does. From how it is used it probably just concatenates, but I can't confirm that from the call site. The surrounding code is moving to standard forms: HeaderInterceptor now implements okhttp3's Interceptor, and ApiManager uses retrofit's own GsonConverterFactory. That makes this helper call an odd leftover. The simplest faithful replacement is Java's `+` on strings, and it keeps every suffix, including "#playback-cclear", exactly as it is.

The bases already end in a slash ("$host/api/", "$host/web/"), so plain concatenation yields the same paths without doubling or dropping separators. Ordering matters: playbackHelpUrl reads helpUrl, and static fields initialize in textual order, so helpUrl stays above it, as the existing comment requires. GuideConstants exposes its values as @JvmField, so Java can read them as static fields. A test should check that versionUrl, termsUrl, helpUrl, playbackHelpUrl and noticeUrl equal base plus suffix, including when the "lorsanix.host" property is set. Other uses of a_2.g elsewhere still need a look.